When the server refuses an account check, the client currently gives back only null, so the reason is lost. The status dialog on the main screen should show the server's refusal (for example NOT_FOUND) instead of nothing. Callers should be able to tell a refusal apart from an empty answer.

Right now ProfileClient.checkUser catches StatusRuntimeException around the blocking unary call and returns null. That throws away the gRPC status. AccountUseCase.checkUser then treats null as a refusal and only sets Session.userId on a non-null answer. ActionViewModel posts whatever comes back, so a refusal reaches the dialog as null. I'll let the exception propagate from ProfileClient. That way the status survives, and null stops carrying two meanings. Mapping to an error string inside the client is the other option, but it would hide the status code from the code that calls it.

Because of this, AccountUseCase can sign the user in without checking, since getting past the call now means the check was accepted. ActionViewModel then has to catch StatusRuntimeException, post the exception to settingsData, and return null. The dialog probably renders it as the status code name. For tests, ServicesTest should expect assertThrows on a refusal. DialogTest should check that a refused check returns null and the status shows NOT_FOUND, and that after the account becomes active it shows "active".